The creature data class is full of casts and temporary variables that do nothing: byte casts on small literals, casts on values that already have the right type, a typed null, and a local that only holds one list element before it is written out. They make the code harder to read and review. Please clean them out so that behaviour, results and save output all stay exactly the same.

I want to remove the noise in CreatureData without changing anything it computes. The stat getter for cases 50 and 51 adds either bonus(intellect2) or bonus(stamina) or a byte-cast zero. The sum goes into an int either way, so a plain 0 gives the same result. In the death sequence, status is set to a byte-cast 1. The cell is cleared by passing (int) casts of position.x and position.y plus a null cast to Combatant. The step-marking loop assigns byte-cast -1 and -2 to mark. In each case the literal is a constant that fits the target type, so the compiler narrows it for me and the cast only adds clutter. The move-list writer pulls each entry into a Byte local before calling writeByte. Inlining the cast into the call is cleaner and does the same work.

The one place I need care is setObjectAt. Dropping the casts is only correct if position's fields already match the parameter types. A bare null also has to resolve to a single overload. If there is more than one reference-type overload and none is more specific than the others, the bare null becomes ambiguous and the cast has to stay, so I'll check that before removing it. The same cleanup is going into Combatant. Tests should pin down three things. The serialized bytes for a creature with MP and moves must be identical. A creature's death must still empty its map cell and set status to 1. Hit-rate and crit-rate values must not change for both the effective and non-effective flag.